The filter-choice listener is hard to read. Its flag is called `primary`, which says nothing about which filter it sets, and the other filter is called "region" when it is really a country filter. Names should make the category-versus-country split obvious to anyone reading the code.

ChoiceClickListener serves both filter dialogs. Its boolean field `primary` decides the target. When it is true, the picked option id goes to `activity.categoryFilter`; otherwise it goes to `activity.regionFilter`. After that the list re-filters. The name `primary` hides the meaning, so I'm renaming it to `byCategory` in the field, the constructor parameter and the class comment. The MainActivity field becomes `countryFilter`, because it selects countries, and the comment will say "country filter". Behaviour stays the same: the same ids are stored and the same branch is taken.

Renaming the MainActivity field breaks every writer of `regionFilter`. DialogClickListener's reset branch and MultiCallbackHandler's post-login reset both need to change. Probably applyFilters and the code that builds the dialogs read it too, so I'll search the project for the old name. Whoever constructs ChoiceClickListener with a positional boolean is unaffected. A test should check that a listener built with true sets only `categoryFilter`, one built with false sets only `countryFilter`, and both store `options.get(which)`.